The ticket-rating screen is out of step with the shared starter, state-manager and HTTP helpers the rest of the app now uses. It still calls older helper names and colour fields, so it no longer fits the common screen setup. The wanted outcome is a rating screen that behaves like the other screens. It should apply the shared theme and font scaling, colour its header and text from the shared palette, send the stored token, and read the server reply the same way. An "Unauthenticated" reply should sign the user out before showing sign-in.

Today `_activity_create` starts by calling `_starter._ensureinitialized()`, colours `pnldialogheader` with `_highlightcolor` and the message and note text with `_headercolor`, and ends by passing the activity's root panel to `_globaltasks._addtask`. The posting routine reads the token with `_statemanager._getvalue` and inspects the reply through `_j._getresponse()`. On "Unauthenticated" it calls `_globaltasks._reset()`. The other screens have moved to a common vocabulary. They call `_starter._applytheme()` before loading their layout, pass their root view to `_globaltasks._scalefontsrecursive`, and read stored values through `_getsetting`/`_getsetting2`. This screen still uses the old calls, which is the whole problem. Its references need to match what the shared modules offer now.

I will change this screen's calls to the shared names rather than keep compatibility wrappers in the starter or state manager. The other activities already call `_applytheme`, `_scalefontsrecursive` and `_getsetting2` directly. One set of names is easier to maintain than aliases that hide which behaviour runs. The same goes for the job object: `_getstring()` is the accessor I use to read the body. Every comparison stays as it is. The trimmed reply is still tested against "no_connection", "Unauthenticated" is still checked with `contains` before the HTML test, and the "<!DOCTYPE html>" test still uses `startsWith` on the untrimmed body. The JSON parser and the two log calls get the same trimmed string they got before.

The session handling on the unauthenticated path carries more weight than a rename. The old comment says that branch "clears the global task list". What it needs to do is clear the stored session, so that sign-in starts clean. I will call `_globaltasks._logout()` there and rewrite the comment to say so. The order stays the same: log out, start `signinactivity`, then finish this activity. I should probably confirm that `_logout` does not itself start an activity or finish the caller, because that would open sign-in twice.

Colours need a second look. The header panel background, the message label text and the note's edit text all end up on `_hcolor`. Before, the header used `_highlightcolor` and the text used `_headercolor`. The dialog and details panels stay on `_panelcolor`, and the hint stays `Colors.Gray`. I want to check `_hcolor` against `_panelcolor` in both light and dark themes so the message and typed note remain readable. `lblheadertitle` gets no text colour here, so its contrast against the new header background is also worth checking. The 154 alpha overlay on `pnlcontainer` is unchanged.

Font scaling now runs on the whole activity root after layout and star setup. Any view whose size was set by hand, such as the star images or `txtnote`, will have its text scaled afterwards. That looks intended, but I should see how `_scalefontsrecursive` treats views inside `pnlcontainer`. Because other screens are being updated the same way, I also need to make sure no module still exposes only the old names this screen used.

A test should pin down four things. The screen builds and opens with the theme applied. A rate post carries the `X-Authorization` header taken from the stored "token" setting. A body containing "Unauthenticated" clears the session and lands on sign-in. A "no_connection" body takes the no-connection branch and never reaches the JSON parser.